The agent app's main dashboard and the super-agent dashboard both open with the same header: the agent's name with a settings button, then a green card showing a headline figure and a few detail lines. The two copies are written out separately and have already drifted slightly apart, so any tweak to the header has to be made twice and can easily land on only one screen. I want both screens to share one header, so they look and behave identically. Each screen should keep its own label, amount and detail lines, with no visible change for users.

Right now `SuperDashboardScreen` builds its own top section inside the scrolling Column. It has a Row with `vm.agentName`, weighted to take the spare width, and an `IconButton` that navigates to "settings". Below that is a `Card` coloured `AgentGreen` with white content. The card holds the "Network float" label, the network float amount (or "—" when `d` is null), and, when `d` is present, lines for own float, float disbursed, sub-agent count and override earned. `DashboardScreen` has almost the same block with "Float balance" and different detail lines. The only structural difference I can find is that the super dashboard's Row carries `Modifier.fillMaxWidth()` and the other one doesn't.

The cause is plain duplication. The fix is to lift the shared part into one composable that lives next to `DashboardScreen`, call it `DashboardTop`, and make it `internal` so this file can use it. The varying parts become parameters: the label, the already formatted amount as a nullable string (the helper shows "—" for null), and a composable slot for the details. I prefer a slot to a list of strings because the regular dashboard styles one of its lines with a faded white colour, and a slot keeps that freedom. Passing the amount already formatted keeps the helper free of dashboard types, since the two screens read different fields and probably use different data classes.

The helper emits a Row and a Card straight into the caller's Column, so both screens still get the 12.dp spacing between them, as before. The details lambda runs inside the card's Column, so the white content colour and 4.dp spacing still apply to the super dashboard's four lines. The `d != null` guard and the `m` money formatter move into the lambda unchanged, and `d.currency` is still read only after the null check.

The shared Row has no `fillMaxWidth`, matching the regular dashboard. Since the name Text is weighted, the Row should still fill the width under bounded constraints, so the super dashboard probably looks the same, but I'll check it on a device. After the move, this file no longer uses `fillMaxWidth`, `Settings`, `CardDefaults`, `IconButton`, `Alignment` or `Color`, so those imports go. `Card`, `Icon`, `Row` and `FontWeight` stay imported, but I still need to confirm something else in the file uses them. `DashboardScreen` changes the same way in the other file, which is also where the helper lives.

A test should cover both screens. Each should show the agent name, and tapping settings should navigate to "settings". Each should show its own label ("Network float" or "Float balance"), show "—" when the data is null, and show the formatted amount and detail lines once data loads.